Deleting the last voice from a reply breaks the script-delete handler: it still refers to the old empty-state view field and the old analytics call, which no longer match the renamed binding and analytics API. The handler needs to show the empty state and record the "script_delete_click" event again.

Today the delete listener checks whether `fragment.reply.getVoices()` is empty. If it is, the listener makes `fragment.binding.emptyState.emptyView` visible and posts `EventMessage(40)`. It then tracks "script_delete_click" through `Analytics.track`, passing the voice's description as "title". Other fragments now reach the empty-state layout through its `content` field. For example, `DirectorFragment` uses `binding.emptyView.content`. The analytics helper is probably called through `onEvent` across the project now, since imports are moving to `app.analytics.Analytics`. So this file no longer fits the renamed members, and I'm aligning it with them instead of adding aliases back.

The behaviour stays the same. The empty view is shown only when the size is exactly zero, event 40 fires only in that case, and the tracking payload is unchanged. I still need to check that the empty-state binding class really exposes `content` and that `Analytics.onEvent` accepts a `Map<String, String>`. A test should confirm that removing the final voice shows the empty view and posts event 40, that removing a voice while others remain does neither, and that the delete event carries the description as its title.